The progress panel looks up the wrong keys. Where it should read the progress bar's percent-at-end setting, it asks for "JProgressBar.compact" and "JProgressBar.stringPaintedOnTrack". The setting it actually needs is "ProgressBar.percentAtEnd", so that configuration is probably never picked up and the panel does not place the percentage as intended. The panel should read the right key and honour that setting.

ProgressPanel keeps its property names in a small encoded table. A static initializer decodes that table into `strings`. The comment beside the table lists eight values: "Center", "compact", two copies of "JProgressBar.compact", the two accessible-name and accessible-description keys, "Center" again, and "JProgressBar.stringPaintedOnTrack". Entries 2, 3 and 7 are the lookups that should go to the percent-at-end setting. Because they name the wrong keys, whatever reads those slots probably always gets nothing back.

I'll replace the encoded entries at positions 2, 3 and 7 with the encoding of "ProgressBar.percentAtEnd" and update the comment to match. I'm keeping the array at eight entries in the same order rather than changing the call sites. The rest of the class probably indexes into `strings` by position, so keeping the layout lets those uses work without touching them. The "compact" entry at index 1 and the other entries stay as they are. Nearby classes have similar tables, such as UpdateTask's size-variant key, and they are getting the same kind of correction, so any other table in this area still needs a look. A test should check that the decoded entries at indices 2, 3 and 7 equal "ProgressBar.percentAtEnd" and that the others are unchanged. It should also check that setting that property visibly changes how the panel's progress bar shows its percentage.